When an inner shadow effect is exported to DrawingML and its color is already a DrawingMLMSOColor, the exporter works on the shadow's own color object rather than a separate one. Any later change to that color can leak back into the source inner shadow format. The export should use its own independent color and leave the source format untouched.

In DrawingMLExportCTInnerShadowEffect, the exporter builds an EG color choice and needs a DrawingMLMSOColor. For colors of any other type, the code already creates a new DrawingMLMSOColor wrapping the value. But when getColor() already returns a DrawingMLMSOColor, it only casts it and uses that same instance. The two branches therefore disagree. One gives the exporter a fresh object, and the other hands out the live color owned by innerShadowFormat. If anything later modifies that color, it is probably modifying the source model, and the cause is plain aliasing.

The fix is to call toMSOColor() on the cast color so this branch also produces a separate DrawingMLMSOColor. I am assuming toMSOColor() returns a copy and not `this`; I should confirm that in DrawingMLMSOColor. I leave the wrapping branch as it is. I also reword the comment so it says "copied" instead of "reused directly". A test should export an inner shadow that has a DrawingMLMSOColor and check that the color object used in the export is a different instance from the source. It should also check that the exported color value still matches the source.